The view binder for the camera real-play screen has no way to release what it bound. It fills many view fields on the activity and attaches click listeners to many views, but when the screen is torn down nothing clears them. The activity and its view tree stay reachable after destruction, and a second teardown goes unnoticed. The binder should fully release its bindings when asked, and fail loudly if asked twice. This should match the other screen binders in the app, which need the same release behaviour.

The binder class for CameraRealPlayActivity keeps a reference to its target and wires up a long list of views. It fills fields such as rlCameraPlay, svPlay, the toolbar views, the PTZ direction images, the recording and capture views, the full-screen control buttons, and the passenger-count views. It also holds its own references to each clickable view, such as toolBarSpecialClickView, svPlayView, and controlPauseFullView, and sets click listeners on them that call back into the target. None of that is ever undone. When the activity goes away, the binder still points at it, and each listener still holds the binder. That probably keeps the whole activity and its view tree alive for as long as anything holds the binder.

The fix is to give the binder a proper unbind that reverses what bind did. I read the target into a local and null-check it first. If it is already null, I throw IllegalStateException("Bindings already cleared."). A double unbind is a lifecycle bug, and I want it to surface rather than silently do nothing. Then I null every view field that bind assigned on the target. For each retained click view, I clear the listener with setOnClickListener(null) and then drop the reference. Last, I set this.target to null, so the guard trips on any later call.

I considered only nulling the target fields and this.target and leaving the listeners attached. But the listeners are anonymous classes inside the binder. While a view lives, they keep the binder alive, and the binder keeps its view references. Clearing the listener on each retained view breaks that chain cleanly. Setting the local view fields to null afterwards means the binder itself no longer pins any view. I keep the order as fields, then listeners, then target, so it matches the other binders getting the same method. AlarmPlaybackActivityBinder, CameraPlaybackActivityBinding, ShareSettingActivityBinding and SharedDeviceDetailActivityBinding all follow this same order, so they stay easy to compare.

The main edge case is completeness. Every field bind assigns on the target has to be cleared, and every view that got a listener has to have it removed. A missed one quietly keeps the leak. I cross-check the list against bind, including the toolbar back and menu click areas, toolBarBackClickView and toolBarMenuClickView. The listener views are all fetched as required views during bind, so none of them should be null when unbind runs. It still needs a look that every one really is stored in a field; if any were optional, the setOnClickListener call would need a null guard.

Beyond this file, the other binders listed above need the same method. Whatever calls bind for the activity probably has to call unbind on destroy. I still need to check that the activity, or its base class, keeps the returned unbinder and calls it. I also need to check that the method signature matches the interface the binder implements, since it is marked @Override.

A test should bind against a real or mocked activity and check the state after unbind. Every target view field should be null, and each clickable view should no longer respond to performClick with a callback into the activity. Calling unbind a second time should throw IllegalStateException with the message "Bindings already cleared." A leak-focused check could also confirm that the destroyed activity is collectable once unbind has run.